On a user's home page, following or unfollowing that user reaches the server and the follow button flips to "聊天", but the fans count in the page header does not move. It stays at whatever it showed when the page opened. It also appears not to reflect the server's own count when the page is opened again after a follow. The header should show the real number of fans from the server. It should go up by one right after following and down by one after unfollowing. Otherwise the page contradicts the action the user just took.

Today the person home page loads the user, lays out the header with its tabs, and shows the follow button once the header scrolls up. Tapping follow sends the follow to the server, and the server's followed list for me then contains the other user. The button text switches to "聊天". A long press opens the unfollow popup, and confirming it removes the follow on the server. None of this touches the header's `tv_fans_num`, which sits in the row bound inside `rv_header`. That row is bound once from the user data the page loaded, so the number shown is probably stale after any follow change. It is also worth checking whether the server's user payload carries a fans count at all, or whether the header reads some field the server never fills. If the server does not count followers, a fresh page would still show the old number.

So two things need to hold. The server must report the fans count from its real follow relations. The page must change the header count after a successful follow or unfollow. I would update the page's own user model, adding or subtracting one once the server call succeeds, and then rebind the header row. I prefer that to reloading the whole profile, which would cost a round trip and reset scroll state. I will still check that a fresh open agrees with the local bump, so the two paths cannot drift apart.

Edge cases: the count must only move once the server confirms, not on the optimistic click. Unfollowing must not take it below zero. A second page instance opened later must take the count from the server, not from any cached copy.

The test covers the whole journey. The header shows "0" on first open. After following, it shows "1" on the same page, and a second `PersonHomeActivity` built with the same intent also shows "1". After unfollowing it is back at "0". Because the header is a recycled row, the test lays out the decor view again before each read. It reads the text through `rv_header`, so a fresh bind is what gets checked. The waits go through `idleUntil`, since the server calls are asynchronous. The class comment should also say that the fans count moves.